The composable wrapper classes, SavedScreenHost among them, refer to the Compose composer and Kotlin's Unit singleton through short, unclear names (o_2, Unit.a). That makes the code hard to read and hard to match against the real runtime APIs. They should use the proper, meaningful names, and behavior should stay the same.

In SavedScreenHost.invoke I cast the first argument to androidx.compose.runtime.o_2 and return Unit.a. Both names are unclear. The first is really the Composer that I pass on to ComposeScreens.SavedContent, and the second is Kotlin's Unit singleton. I want to use Composer and Unit.INSTANCE so the wrapper reads like ordinary Compose interop. Nothing else changes: the classId switch, the casts of state and content, and the flag handling through e_2.J(changed | 1) and e_2.J(defaults) all stay the same. I leave e_2 alone for now because this rename only covers the composer type and Unit.

The same rename has to go through every sibling wrapper so the references stay consistent. That includes EnergyComposableWrapper, SwitchableContent, OptInsComposableWrapper, ListContent and the ParameterizedContentWrapper classes. StartContentLambda also needs its ComposerImpl calls renamed to getSkipping and skipToGroupEnd. I still need to check that the target signatures, such as SavedContent's, now declare Composer. A test should confirm that invoke still returns the Unit instance and still forwards the same composer object and flag values.